The procedure that loads the PXTools parameters from PXToolsParameters.xml does not follow the style of our other procedures. It uses a try-with-resources block, declares its working variable inline, and spells out fully qualified class names. It should read like the rest of the procedure code: working variables held as members and set in `initialize()`, plain statements, and ordinary imports. What it loads and how it reports a read failure must stay the same.

Right now `privateExecute` opens the resource stream in a try-with-resources header. Inside the block it converts the bytes to a UTF-8 string and passes that string straight to `fromxml` on the new `SdtPXToolsParametersSDT`. An `IOException` becomes an `IllegalStateException` saying the file cannot be read. The other procedures, `ploadconfig` among them, keep their working values as `AVn` members set up in `initialize()`. They also avoid compact Java constructs, so this procedure stands out. I'll move the stream into a member `AV9Stream` and add a member `AV10Xml`, initialised to an empty string in `initialize()`. I'll import `InputStream`, `IOException` and `StandardCharsets` rather than qualifying them inline.

The try block will only read the bytes into `AV10Xml` and close the stream. `fromxml` will run after the try, so the catch covers only the I/O it is meant to cover. The exception type and message stay as they are. The stream is now closed explicitly, and only after a successful read. A missing resource still fails on the null stream, as it does today. A test should check that a valid PXToolsParameters.xml on the class path fills the SDT exactly as before. It should also check that a read error still surfaces as an `IllegalStateException` with the same message.